When the collect-task sync runs, a device task whose receive logs contain only a success time or only a failure time loses the other timestamp: it is overwritten with null. The same happens in the incremental success update, which clears the last-failed time. Each timestamp should keep its existing value unless the logs supply a newer one.

At present the full sync skips a task only when both lastSuccessTime and lastFailTime are null. If one of them is present, it passes both to deviceCollectTaskMapper.updateTaskTime. The comment I'm adding records that this SQL writes every column as passed, so a null wipes what was stored. The incremental success path is worse: it always passes null for the failed time, so every new success erases the last failure. I could change the SQL to use COALESCE. Instead I'll fill the missing values in Java from the task row already loaded, task.getLastSuccessTime() and task.getLastFailedTime(), converted with toLocalDateTime(). That leaves the mapper, and any other caller of it, unchanged.

Edge case: if the stored value is also null, null is still written, which is correct. The skip check still runs first, so a task with neither time in the logs is still left alone. A test should check that a task with a stored failure time keeps it after a success-only update in both paths, and likewise for a stored success time when only a failure is logged.